The punch-list screen under the Find tab does not work. The fragment's lifecycle methods, its click, item-click, scroll and refresh callbacks, and the background tasks that load data are all declared `native` and have no Java body, so nothing is built or loaded. The screen should work normally. It should fetch the punch list page by page and load more when scrolled to the bottom. It should show the top three users with name, punch days, commend count, heart state and avatar, plus my ranking. Tapping a heart should commend that user. It should support pull-to-refresh, open search, open a user's study stats, and show the share popup.

Right now every behavioural method in this fragment is declared `native`, with no Java body behind it. That covers `onCreate`, `onCreateView`, `onResume`, `onStart`, the scroll, click, item-click and refresh callbacks, `initView`, `initHeader`, `initData`, `setLastThreeDate` and `showPopupWindow`. It also covers `doInBackground` and `onPostExecute` in the three inner AsyncTasks. The fields, the adapter import and the class comment already describe the intended design. The fragment is its own listener for everything, and the list sits behind a header holding the top three entries. I am filling in real Java bodies that fit that design, not restructuring it.

In `onCreate` I set up the context and the handler, using the existing `PunchListFragment$1` class. I format `strUrl` from `Constants.URl_ShareLine` with the saved user id. I start at page 1 with a limit of 10 and create the three lists. `onCreateView` inflates the fragment layout and the header layout, wires the views, and kicks off `initData`. `initHeader` collects the three heads, names, commend counts, punch-day labels and hearts into parallel lists with `Arrays.asList`. That lets `setLastThreeDate` and the heart click work by index, with no per-slot code. The share popup reuses the existing `PunchListFragment$2` to `$7` listeners on a `FullScreenDialog`, so the share targets keep their current handlers.

For paging, `onScroll` records whether the last item is visible. `onScrollStateChanged` loads the next page only when scrolling goes idle at the bottom and the previous fetch returned exactly `iLimit` items. A short page means there is nothing more to load. `minum` is reset to 0 before the next request so a second idle event cannot fire a duplicate load. `onRefresh` resets to page 1, and in `ToGetPunchListTask.onPostExecute` page 1 clears the accumulated list before appending. After each load I split the full list again: the first three entries go to the header and the rest go to the adapter. This keeps the header and the list consistent across pages.

Several edge cases need handling:
- A null result means the network failed. I stop the refresh spinner and show a toast.
- A result whose flag is false shows the server message.
- Fewer than three users must not overrun the header. `setLastThreeDate` loops over `mLastThreeList.size()`, and the heart click checks `index < mLastThreeList.size()` before commending.
- The name falls back to the username when `name` is null.
- Avatar downloads in `ToGetThreeImgTask` add a null entry on failure, so positions stay aligned, and `onPostExecute` skips nulls.
- `ranking` is read straight from the JSON. I should check whether the server always sends it, because a missing field would throw there.

After a successful commend the fragment refreshes, so the counts and hearts reflect the new state. `onStart` closes `dialog` if one exists.

This depends on `CommonApi.getPunchList(context, page, limit)` and `CommonApi.commend(context, userId)` returning raw JSON strings. I still need to confirm those signatures. It also depends on the `PunchList` model exposing `isFlag`, `getMessage`, `getPunchList` and the bean getters used here. The layout ids referenced need to exist in `fragment_punch_list`, `header_punch_list` and `dialog_share_punch`. Sibling screens such as `SearchActivity`, `LearnedWordsFragment` and `NoteFragment` are getting the same treatment, and this fragment launches `SearchActivity`, so both should land together.

Tests should pin down the following:
- Page 1 replaces the data, and later pages append to it.
- No further load happens after a page shorter than 10.
- With one or two users the header fills only those slots, and tapping an empty heart does nothing.
- A failed network call shows the toast and stops the spinner.
- A successful commend triggers a reload from page 1.
- Tapping a list row opens `StudyCountActivity` with that row's user id.